The timetable tests for the journey planner and the departure monitor do not exercise the screens the way a user does. They press buttons with performClick, so a button hidden off screen, covered or zero-sized would still pass. They also search "now", so the departure monitor can only check loose patterns like "in 4 min". I want these tests to drive the screens by touch on a realistic phone size and to set a fixed search time, so that exact results can be checked. They should cover arrival-time search, Later and Earlier paging, and keeping a journey as a favourite.

Today the timetable test's stop helper opens the stop input with a plain performClick on the field, types the name into inputOrt and calls performClick on btn_OA_Weiter. The departure monitor test then clicks hsm_suche_button the same way and matches the two rows against a regular expression with ".*" for the time and "in 4 min" / "in 9 min" for the countdown. It does so because the search runs at the current time. Nothing checks that the buttons can actually be reached on screen. The journey planner is only reached through other paths, and the favourite, Later and Earlier behaviour is not checked by touch at all.

The root cause is that performClick calls the listener directly and skips hit testing, layout and visibility. For the clicks I use the new tap helper in HtdJobsTest. It idles the main looper and asserts that the view is shown and has a size. Then it dispatches a down and an up event at the view's centre to the root view, so the touch goes wherever a finger would land. Because tap lives in HtdJobsTest, I import it statically here, as current, open and rows already are. I run the touch tests with the Robolectric qualifier w411dp-h891dp so the layout has a real phone size, and a button pushed below the fold fails instead of quietly working.

To get exact expectations I add a time helper. It taps the time field, takes ShadowDialog.getLatestDialog(), sets the DatePicker datepick_htd1 to 11 June 2031 (month index 5) and the TimePicker timepick_htd1 to 14:30, then taps dialog_button1. It asserts that the field reads "11.06.2031 14:30". Picking a date far in the future is deliberate: the lists then show absolute clock times, not times relative to now. The departure rows can then be compared with assertEquals, for example "14:34" with an empty countdown line. I also add a small shown helper that reads the list from the current fragment's view, so each assertion is short.

For the journey planner test, I check that vba_suche_button stays disabled after only From is picked. Searching at 14:30 should give one journey, 14:34 - 14:52. Going back and tapping screen_vba_params_time_buttons switches to arrival, which should give 14:04 - 14:22. btn_spaeter should then page to 14:14 - 14:32. Before tapping the favourite button I assert that the list and its single row have a real height, because tap needs a visible target and the row must be laid out. To prove that btn_als_favorit changed its face, I compare the centre pixel before and after. That is why centre in HtdJobsTest has to become package-visible. Last, the Favourites list should hold one row.

For the departure monitor, the first page should list line 3 at 14:34 and line 12 at 14:39. Later should continue from the last departure's next run: 12 at 14:49, then 3 at 14:54. Earlier should go back from the first one's run before: 12 at 14:39, then 3 at 14:44. These values depend on the fake server's schedule. If paging does not match, I still need to check whether the library or the stub is at fault.

All waits use await with a condition, because results load asynchronously. Paging in particular must wait for the new content, not just for the row count, since the count stays the same.